The rates-update test pauses its activity only as its last step, so when an assertion before that fails, the activity's update task keeps running after the test ends and the quote server is stopped. That leaks work into later tests. Cleanup should always pause the activity, whether the test passes or fails.

Today the test builds the acti_alpha controller as a local variable, waits for the converter to show "200.00", asserts the stored rate, and only then calls controller.pause(). Pausing is what cancels the activity's update task. The @After method stopServer only stops the QuoteServer. Any failed waitFor or assertEquals throws before the pause, so the update task outlives the test. It then probably goes on trying to reach a stopped server or writing into RatioDb while the next test runs.

I'll promote the controller to a field and let the @After method own both cleanups. It pauses the controller when one exists, then stops the server, and I'll rename the method to stop because it no longer deals only with the server. The null check matters because a test that never builds an activity, or fails before setup() returns, leaves the field null. Pausing before stopping the server means the task is cancelled before its endpoint goes away. A try/finally inside the test would also work, but it repeats cleanup that @After already centralises. Other tests in this class that build controllers probably need a look too.